Text runs can carry a reflection effect in PowerPoint, which mirrors the text underneath its box and fades it out. When such a slide is saved to PDF, that mirror image is expected to appear below the text box. Nothing currently guards this behaviour, so a regression could silently drop the reflection and still pass the suite. I want a rendering test that builds a slide with reflected text, exports it to PDF, and checks that the mirrored text is really drawn in the area under the box.

The slide render tests already build decks with POI, patch slide XML through the `rewrite` helper, and export them with `Presentation.savePdf`. Reflected text cannot be checked with text extraction, because the mirror image is probably drawn as a raster tile rather than as real glyphs. So I inspect the PDF's objects directly. A tile that carries transparency should come with a DeviceGray soft mask stream. I pick out each one whose width is 400, the box's width, and count the non-zero alpha bytes past the first 400 × 60 of them. That rests on the tile being as wide as the box and twice as tall, at one pixel per point. If the tile's resolution or layout is different, the test would need to change with it. I should confirm this against how the renderer sizes the tile before relying on it.

To build the input, I create a 400 by 60 text box holding "Ab" and replace the first self-closing `a:rPr` with one at size 4000. That run property carries an `a:effectLst` containing a `reflection` element: dir 5400000, sy -100000, stA 50000 fading to endA 300 by endPos 55000, and a small blur. This relies on POI writing the run properties as a self-closing element. I need to check that, or the `replaceFirst` would silently do nothing. I also need to check that `readAll` exists in the test class, and that `PDFBoxResourceLoader.init` is called before `PDDocument.load`.

The mirrored glyphs are roughly 50 by 30 points and fade out as they go down. So I only demand that more than 300 alpha pixels lie below the box. That keeps some slack for blur and fading while still failing clearly if no reflection is drawn. The assertion message includes the count, so a failure shows how far off it is.